The archive screen no longer loads its items because the archive flow calls repository methods such as getAllProjectsFlow and getAllNotesFlow that the current repositories no longer expose under those names. Archived projects, notes, plans and AI chats should appear together again, with the same loading behaviour as before.

The invoke emits Resource.Loading and then, inside its try block, builds four source flows from the fields of ArchiveDeletionRepositories and combines them. Combine waits until every source has emitted once, then re-emits the latest values. The calls getAllProjectsFlow and getAllNotesFlow are out of line with the repository APIs now. The fields on ArchiveDeletionRepositories are probably typed more narrowly than the concrete repositories. So I cast each field to ProjectRepository, NoteRepository, PlanRepository and AIChatRepository, and call getAllProjects, getAllNotes, getAllPlans and observeChats. Widening the field types in ArchiveDeletionRepositories would be cleaner, but that touches the deletion use case too.

The casts are unchecked. If a field holds a different implementation, the call throws at runtime. I still need to check whether the surrounding catch turns that into an error Resource. FetchArchivesJob has to build its flow by invoking this class with viewModel.archiveDeletionRepositories. ArchiveListCollector has to follow the renamed ItemSnapshot fields. A test should check that Loading comes first and that nothing combined arrives until all four sources have emitted. It should also cover what a failed cast produces.